Adding a specialty or product to the filter list with position -1 ("append") fails, because the fallback index counts header rows and can run past the end of the data list. Inserts at explicit positions also animate the wrong row, which shifts header rows and items visually. Appends and inserts should land and animate where they belong.

Both `add` overloads treat `position` as an index into the backing list, `mData2` for products and `mData1` for specialties. When it is -1, though, they fall back to `getItemCount()`, which per the existing comment includes the header rows. That value is larger than the list size, so `List.add` probably throws an out-of-bounds error. They also pass that same list index to `notifyItemInserted`, which expects an adapter position, so the RecyclerView is told about the wrong row. I'll make the fallback the end of the respective list and translate to an adapter position only when notifying. Keeping `position` as a list index matches what callers already pass and what the comment documents.

The offset follows the row layout that the product offset implies. It is probably one header before the specialties. Products start after that header and the specialties, plus one more row when `mData1` is non-empty, and right after the first header otherwise. So specialties notify at `position + 1`, and products at `position + mData1.size() + 2` or `position + 1`. I still need to check the case where the first specialty is added to an empty `mData1`, since that may also make an extra header row appear. A test should append with -1 to empty and non-empty lists for both types and check the list contents and the adapter position that is notified.